The image/video selection helper depends on two picker features: a Glide-backed cache engine for paged loading, and a thumbnail flag on appended media entries. We want it to stop relying on them, so that it builds against the picker library we use while selection still works as before.

Right now the selector builder registers GlideCacheEngine.createCacheEngine() through loadCacheResourcesCallback. Its comment says this stores images in a database and supports paging. After a selection, each video gets a thumbnail from VideoThumbnail.getVideoThumbnail at 300 by 300, named after the file minus its last four characters. If that returns non-null, a new LocalMedia is built with the thumbnail's path and name, marked with setThumbnail(true), and appended to nnList. I will drop the cache callback and the setThumbnail call, and also the comment that explains the flag. Picking, span count and the selection limits stay as they are. The GlideCacheEngine class and the library dependency probably change in other files, so I need to check that nothing else still refers to them.

The risky part is the flag. Any code that reads isThumbnail to tell the appended entries from the picker's own items would now treat them the same. So I need to search the project for those reads and give them another way to tell the entries apart, probably by path or by position in the list. A test should check that the project compiles, that the picker still opens in ofAll mode, and that choosing a video still adds one thumbnail entry with the right path and file name.